Every call to StringUtil.isEmpty with a string argument wraps that argument in an (Object) cast. The casts add noise and hide that these are plain string checks. Callers should pass their strings directly, with no change in how null or empty values behave.

In SlStore, appendDayHours and the hours-label code both call StringUtil.isEmpty((Object) ...) on strings from optString. The cast probably forces an Object-typed overload. That makes the call look like a generic object check, though every argument here is a String. The same pattern repeats across Link, WebImageView, AddContactAction, FavoriteProduct and other callers, so I am dropping the cast everywhere, not only in this file. That way no call site is left on a different overload by accident. A local helper or wrapper would add another indirection for no gain.

Before relying on this, I still need to check that the overload chosen without the cast treats null and "" exactly as the Object path did. Otherwise "closed" hours or the default caption could start appearing differently. The "null".endsWith(label) condition is outside this cleanup and stays as is. A test should cover null, empty and non-empty values for both hours_of_day_N and label, and pin the resulting text.